CheckupListAdapter no longer matches the shared ItemsAdapter base class. The base is no longer generic, and it exposes its delegate registry under a different name. This adapter needs to fit that contract so that it compiles with the rest of the adapters and keeps registering its checkup cell delegate as it does now.

Today CheckupListAdapter extends ItemsAdapter<PediatricsCheckupModel> with an ItemDiffCallback. It also implements RecyclerViewDivider.ItemDecorationPredicate. In init it calls delegateManager.addDelegate to register a PediatricCheckupItemCellDelegate, and it passes that delegate the checkup click and visited-click callbacks. The base class is now used without a type argument, and its registry is called delegatesManager. Other adapters across the project are moving to that form, and they all register through addDelegate. So the type argument and the old property name no longer fit here.

The fix is to drop the generic parameter and call delegatesManager.addDelegate. The delegate, its arguments and the divider predicate stay unchanged. I'm not adding a local alias for the old property name, because every other adapter is moving to the new name directly. The adapter still accepts typed callbacks on PediatricsCheckupModel, so how items are typed now probably depends on the delegate itself. A test should check that a checkup item binds to this cell and that both click callbacks still fire.